The web-page screens each sit on a different base activity. AutoAddActivity uses JsBridgeActivity, DeviceAddActivity uses AlnonixWebViewActivity, and SceneAddActivity uses HtmlActivity. Each base has its own names for the binding, the theme, the bridge setup and the data hooks, so one fix to web-page behaviour has to be made several times and the screens drift apart. All of these screens should share one web-activity base with one set of names. Their visible behaviour should stay the same: status bar colour, page loading and the JS bridge.

AutoAddActivity extends JsBridgeActivity today. Its binding is named viewBinding, its theme is currentTheme, and it sets mAndroidJs.hostId as a property before launching AddAutoInitContinuation on the bridge's scope. In initView it colours a status bar view black for Theme.DEFAULT, or the theme's primary colour otherwise, and inserts it at index 0 of the root. It then applies the bottom margin and calls setJsBridge. It also collects viewModel.urls into the web view. None of that should change. Only the base it rests on changes, so that this screen matches UserAgreementDetailActivity, DeviceAddActivity and SceneAddActivity, which all extend WebActivity.

I'm not adapting the old bases or wrapping them. I'm switching the parent class and renaming the uses: viewBinding becomes mViewBinding, currentTheme becomes appTheme. The host id is now set through setHostId, which matches the BaseWebJs accessor. Probably mAndroidJs's class now inherits hostId from BaseWebJs, whose setter is a plain method. I keep the order that matters, setting the host id before the launch, because the init coroutine reads it. setJsBridge is kept because WebActivity exposes it under the same name.

I still need to check that WebActivity's initView sets up the binding before the subclass adds views. I also need to confirm that appTheme carries the same values as currentTheme did. A test should check three things. The status bar view is the root's first child and is black under the default theme. The URLs the view model emits load into the web view. The host id is in place when AddAutoInitContinuation runs.